RepeatTouchListener's onTouch switches on raw numbers for touch actions (0, 1, 2, 3), and a comment is all that says what they mean. Across the project, literal Android values like this make the code hard to read and easy to get wrong. The touch handling should name the platform's actions directly and behave exactly as it does now.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. On down, the handler drops any pending repeater callback and the event is consumed. Up and cancel both remove the repeater, clear pressedView, and return true. Move falls through to default and returns false. Nothing is wrong with the behaviour. The problem is that the meaning lives in a comment that can drift from the code. The same cleanup is going through the audio code, where raw usage, encoding, channel and transfer-mode numbers become AudioAttributes, AudioFormat, AudioTrack and AudioManager constants.

I am swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I keep getAction() rather than switching to getActionMasked(), because this change should not alter how events are handled. Once the names carry the meaning, the mapping comment can go. Move still shares the default branch. A test should pin down the return values: true for down, up and cancel, false for move. It should also check that up and cancel stop the repeats.